Firdaria periods and the related day counts begin from the wrong luminary. A day-sect chart currently starts its sequence from the Moon, and a night-sect chart starts from the Sun. Traditionally this is the other way round: the Sun leads by day and the Moon leads by night. As a result, every period timeline and ruler count comes out wrong.

Both places that set up the planet rotation call rotateTo with the sect choice reversed. The firdaria event builder turns the cycle to Planet.MOON when daySect is true and to Planet.SUN otherwise. countDaysUntil does the same with isDaytime. The zero-return guards in countDaysUntil mirror that mistake: a point equal to the reference counts as 0 when it is the Moon by day or the Sun by night. The comment above those guards speaks of "the sect's starting ruler". So the guards have to name the same luminary the rotation starts from, or the 1-based position and the zero case will disagree.

The fix is to swap the luminaries in both rotateTo calls and in both guards, and to leave the rest of the logic alone. I will keep null and both nodes returning 0. The result of 8 when none of the seven match also stays. A test should cover both sects. By day, the Sun with itself as reference should give 0, and the next planet in the ring should give 2. By night, the Moon should take that role. The firdaria sequence's first period should go to the Sun for a day chart and to the Moon for a night chart. The sect input may itself depend on other code, such as PlanetaryHours' night flag, so that probably needs a look.